Enemies on the higher levels misbehave. Above level 5 the fifth to seventh enemies fire, but their bullets never fly or show. After playing a level above 5, going back to a lower level still allows seven enemies instead of four. On level 5 the armoured enemies, meant to take two hits, die on the first. All three should behave as designed.

Three separate faults sit in the game canvas. drawEnemyBullets only walks slots 0 to 3 of enemyBullets, so any bullet fired by an enemy in slot 4 or beyond is never painted or moved. I will widen the loop to 10. That covers the seven enemies and probably matches the array's size, but I still need to check the allocation so the loop cannot overrun it. The level setup raises maxEnemies to 7 when level > 5 and never lowers it again. Adding an else that sets it back to 4 makes the cap depend only on the current level, not on what was played before.

The third fault is in the two hit-handling cases of the collision switch. The branch that kills an enemy on a single hit (null the slot, add 20 to score, bump levelKills and spawnCounter) is attached to the inner check as its else. So the inner check kills the enemy on either outcome, and the outer check has no else at all. I will move that else out one level so it pairs with the outer condition. The armoured path then only kills once its own inner condition holds.

Tests should check three things. A bullet in slot 4 on level 6 actually moves. Level 1 never fills enemies[4]. On level 5, one hit still scores on an ordinary enemy, while the armoured enemy in slot 2 survives its first hit with the score unchanged.